The card-to-card transfer entity turns its stored amount string into a BigDecimal through a helper with an unclear, unrelated name. Other entities use a second, differently named parser for the same job. Amount conversion should go through one clearly named shared helper so the code reads plainly and stays consistent.

Today CardToCardTransfer keeps amount as the string given to setAmount. Its getter rebuilds a BigDecimal on every read by calling onAnimationUpdate.MediaBrowserCompatSearchResultReceiver. That happens twice: once in the even-parity path that runs just before the deliberate throw, so any parse exception surfaces first, and once in the normal path. The helper's name says nothing about amounts. The toll and travel-insurance entities go through NumberParser.toBigDecimal for the same job. I want one named entry point, AmountUtils.toBigDecimal, across all of them.

Here I only swap the import and the two call sites. The counter stepping, the parity checks and the throw order stay exactly as they are, so behaviour depends only on the new helper matching the old one for null, empty and malformed strings. That still needs a look. CardToCardInquiryParam, CardToCardTransferParam, StockInquiryAmounts and the travel-insurance and Haj entities change alongside. A test should pin down that the getter returns the same BigDecimal for a given stored string. It should also confirm that, on the throwing parity path, a bad string still raises the parse exception before the null throw.